In the proverb game, the coin-rain celebration that plays after a reward flies coins off the screen. Coins further down the rain animate toward x positions several coin-widths away from where they sit, so they jump far to the side instead of hopping in place. A rewarded video ad that is closed before its reward is earned also needs to be checked: it must not pop up an award. Both should be pinned down by the game activity's test so the celebration looks right and rewards are only granted when earned.

Right now RPEarnCashEntranceView builds a CoinHolder for each coin with a target of positionX * (i+1) + coinSize*i. The comment reasons that with positionX 100, coinSize 75 and i = 2 the target is 450. The rain stacks coins vertically, though, so every coin's left margin is simply positionX. Each later coin animates toward a point further right, and the higher indices end up far outside the view. The fix is to give every CoinHolder positionX as its target. I'm not keeping an index-based spread, because the layout has no horizontal spacing for it to match. I also want onDetachedFromWindow to clear the handler's pending coin messages, so queued drops don't run after the view is gone.

The same flow touches GetAwardPopup. The claim button should cancel the countdown before calling onAwarded, so the timer's onFinish can't grant the award a second time. The native ad should be destroyed in onDismiss along with the popup.

In ProverbGameActivityTest I'll keep a handle to the RPEarnCashEntranceView that gets added last to rlMain. Then I step the clock in 16 ms ticks for 3000 ms and track the largest absolute x of any child in coinsRain, asserting it stays under twice the view's screenWidth. That bound is loose enough to allow the hop animation but catches the runaway offsets. Next I reach GameCommonActivity's rewardAd and the listener inside WMRewardAd by reflection, fire onVideoAdClosed without any reward, let background work settle, and assert that no GetAwardPopup appears. The test needs coinsRain and screenWidth to be reachable from the test package, which probably still needs a look.